In the app.ui2 package, the shared click listeners used by UploadDialog and ProgressActivity are called CacheClickListener and MemoryClickListener. Those names say nothing about what a tap does, so the wiring is hard to read. Callers should use names that describe the action, back out or carry on, with no change in behaviour.

UploadDialog wires two click handlers onto its title views: label gets a CacheClickListener and binding.titleLabel gets a MemoryClickListener, each built with this and the integer 2. ProgressActivity does the same on descLabel and progressLabel, passing 0. The integer probably picks which host's behaviour the shared listener runs. The listener class names suggest cache or memory work, but they are really generic back/continue handlers. I rename them to GoBackClickListener and GoOnClickListener. I am not splitting them into per-screen listeners, because the constructor signature (host, int) stays the same and every call site only needs a new class name.

Along with the class files themselves, every import and instantiation in the project needs updating. I still need to grep for other users beyond these two files. The integer arguments and the view each listener is attached to must stay exactly as they are. A test should check that tapping label in UploadDialog and descLabel in ProgressActivity still performs the same action as before, and likewise for the other views.